The cutout implementations still extend a base class in the old `notch` package and use lifecycle names like onPrepare/onAttach. The status bar manager calls a different interface. All of this should go through one cutout base in the status bar package with activity-lifecycle-style hooks, so the manager can drive any implementation directly.

Today NoOpCutoutImpl extends notch.CutoutProvider and overrides hasCutout, onPrepare and onAttach. The onPrepare and onAttach overrides each call super and then padCodeB with a constant. The manager holds a StatusBarImpl and calls methods like applyPortrait, applyAlways and supports, so the provider hierarchy and the manager's contract have drifted apart. I am consolidating on app.statusbar.CutoutBase with onCreate, onStart, onResume and onPause, plus hasCutout and getCutoutHeight. That lets StatusBarManager type its impl field as CutoutBase and call those methods directly.

For the no-op class, the import swap and a straight rename are enough: onPrepare becomes onResume and onAttach becomes onCreate. The super calls are renamed to match, the padCodeB arguments stay unchanged, and hasCutout still returns false. The sibling implementations need the same mapping, including applyCutout to onStart and onRelease to onPause. A test should check that the no-op reports no cutout and that its lifecycle hooks delegate to the base without throwing. The Javadoc in the V2 class still names the old hooks and probably needs updating.